When the app is in night mode, the delete confirmation for a comment on the book detail screen can come up in the wrong theme rather than the night dialog style. The confirmation should always follow the theme of the screen in front, so it matches what the user is looking at.

ActivityLifecycles tracks the activity in front through onActivityResumed, but it only registers itself with the application the first time getCurrent() is called. By then the book detail activity has already resumed, so its resume was never seen. The first call therefore returns null, and code that asks for the current activity to pick a dialog theme probably falls back to a default, non-night context. The fix is to register at start-up. App.onCreate calls registerActivityLifecycleCallbacks(ActivityLifecycles.INSTANCE) right after MMKV opens and before AppInitializer runs. getCurrent() becomes a plain getter, and the registered flag and the import of App go away. I could keep the lazy path as a fallback, but it would still miss the activity already in front, and registering twice would double the callbacks.

The test switches Robolectric to "+night" before opening the book detail screen. It clicks the first visible delete button and takes the latest dialog. It then checks that the dialog's ContextThemeWrapper uses AppTheme_Dialog_Night, and dismisses the dialog before the existing like check.